Several test classes each carry their own copy of the same few steps for signing a member in, opening the main screen, letting it settle and skipping whatever popups it opens by itself. The copies have already drifted in their comments and return types. The tests should share one way to do this, so that a change to how the main screen is reached happens in one place.

In PushTest a private main(JSONObject) method calls Host.signIn, opens MainActivity with an empty Intent, runs Host.settle(1500), and then drains Host.nextIntent(300) until it returns null before returning the activity. WingsTest, ProfileViewTest, BoardTest and ProfileEditTest repeat the same sequence inline. Host.fromMenu also contains it, before it clicks a menu item. The loop that drops the popups is the fragile part: if one copy changes its wait times or stops draining, that test starts on a different screen from the others.

I'll put the sequence into Host as a public openMain(me) that returns the MainActivity. Returning the concrete type lets PushTest keep reading views from it, where an Activity return would force casts. fromMenu then calls openMain(me), clicks the item and keeps its own next(2000) and settle(500). PushTest drops its private helper. ProfileEditTest's openFromMenu can go straight to Host.fromMenu and no longer needs its MainActivity import. The timings stay 1500 and 300, so the existing tests should still pass as they are and confirm that nothing changed.